The home screen's top-three list adapter, HomeTopThreeAdapter, no longer compiles. This comes from two project-wide moves happening together. HomeTopBean now lives in the net.netOld.bean package instead of model.homebean. The adapter base class from the quick-adapter library no longer gives subclasses an mContext field to read, so its context has to come from elsewhere. The adapter should build again and look exactly as it does now. The first three entries keep their own background, their own text colours and the car image with its placeholder. The other adapters need the same treatment so the whole app builds.

Today HomeTopThreeAdapter imports HomeTopBean from com.sytetec.llp.model.homebean. In and after its per-position switch it reads the inherited mContext field for two purposes. It passes mContext to ContextCompat.getColor for the tv_car_name and tv_eng text colours in cases 0, 1 and 2. It also passes mContext to Glide.with to load data.getImg() into the image view. Both of these break now. The bean class has moved to com.sytetec.llp.net.netOld.bean, and the newer BaseQuickAdapter does not give subclasses mContext to read; it has a getContext() method instead.

The smallest fix is to point the import at the new package and call getContext() wherever mContext was read. I could cache the context in a field of my own, or take it from helper.itemView. But getContext() is what the base class now provides. It is also what I'm using in HomeButtonsAdapter, TopListAdapter, AdapterListAdapter, ClaimantAdapter, BillRecordAdapter, RepaymentPlanAdapter and ChoseRentCarAdapter, and keeping every adapter the same is worth more than any small gain from another approach. Everything else stays as it is: the background and colour resource IDs, the switch over position, the placeholder, and the note about child clicks. The switch has no default branch, so positions outside 0 to 2 get no background or colour here, and I leave that alone. I assume getContext() returns the RecyclerView's context once the adapter is attached. That matches what mContext used to hold, and onBind only runs after attachment, so a null context should not be possible here.

Other adapters and any callers that import the old bean packages have to move too. The HomeTopBean.TopList field names used here, such as getImg(), should probably be checked against the relocated class. To test this, the project has to compile. A list with three or more items should show the same backgrounds, text colours and images at positions 0 to 2 as it does today.